The conversion-status handlers in DZMyVideosActivity and the other screens that react to media conversion results compare against bare numbers (0, -1, -2). That hides their meaning and invites drift between screens. Each handler should name the converter's outcomes (success, conversion failure, disk full) so they are readable and stay consistent.

Right now the status callback in DZMyVideosActivity switches on literal 0, -1 and -2. The comment above the switch explains that -1 is a converter error and -2 is disk full. LibraryActivity, PreviewActivity and one other screen do the same thing with their own literals and comments. Success loads the movie from DZDazzleApplication, and the two failures show a message. In DZMyVideosActivity, each failure and any unknown status also resets the library count to 0. Nothing ties these numbers to the converter that produces them, so if one code changes, every screen silently misreads it.

I'll refer to named constants on MediaConverterFragment (ERROR_OK, ERROR_CONVERSION_FAILED, ERROR_DISK_FULL) in every handler, rather than defining local constants per activity. That keeps the converter as the single source of truth. They have to stay compile-time constants with the same values so the switch cases still compile and behaviour doesn't shift. The default path, which resets the count for unknown codes, stays as it is. A test should feed each named status and one unknown value and check the library count and the dialog or navigation that follows.